The physical evaluation records screen has no coverage for what happens after an edit is refused. A member can edit one of their own values and type it with a comma, such as "70,5", which the field rejects with the physical_evaluation_6 message. If they then type a new value and press the screen's save button, that value must be stored as a new register. The edited record must keep its old value and must not be overwritten. A regression here would quietly corrupt a member's history, so the behaviour should be pinned down by a test.

The existing tests in PhysicalEvaluationTest cover inserting values through buttonSave and checking the history rows, but not mixing the edit flow with the insert flow. The risk I want to guard is shared state. Clicking imageViewEditRegist on a row opens an edit dialog. If pressing its positive button with a refused value left the screen thinking it was still editing that register, the next buttonSave click could update the old answer instead of adding one. I can't confirm from here whether the screen keeps such state, so I'll write the test against the outcome the member expects. Only the test file needs to change.

The test signs in, opens the evaluation and the records screen, and checks the top row starts at "70.2 kg". It opens the edit on row 0. It fetches the dialog with ShadowDialog.getLatestDialog and casts it to the support v7 AlertDialog, since that is probably the type the screen builds. It finds the EditText in the dialog's decor view, sets "70,5", and clicks BUTTON_POSITIVE. That needs the DialogInterface and ShadowDialog imports. I then assert that the shown dialog carries physical_evaluation_6, so I know the refusal path actually ran rather than a silent save.

Next the test types "69.6" into editTextValor, presses buttonSave, and calls settle() so both the save and the reloaded history have come back. The assertions are: seven answers in total, the answer with idResposta 6 still reads "70.2", and the last answer reads "69.6". The list should grow to four rows with "69.6 kg" on top. Checking both the stored answers and the visible list catches an overwrite at either layer. The helpers answers, record, last, find and waitForDialog are probably already in AppTestBase or this class, and I'll confirm that before relying on them.